Several Robolectric test classes start screens and never destroy them. CamFragmentTest destroys only the live-view screen it reaches through connect, while the MainActivity and CameraLinkActivity instances it starts stay open. MainActivityTest, NewIjkPlayerActivityTest and NovaSettingsTest start screens with no cleanup at all. A screen that is never destroyed stays on the app-wide bus, which outlives the test, so a later test can reach it and results can depend on test order. Every screen a test starts should be torn down when the test ends, in the same way in every test class.

Today CamFragmentTest keeps one ActivityController field, liveView, which connect fills in. tearDown calls pause, stop and destroy on it when it is set. The other screens in that class come from Robolectric.buildActivity(...).setup().get(), which drops the controller, so nothing can destroy them later: the MainActivity from tapConnect and from the help-link test, and the CameraLinkActivity page. CameraAlbumTest has a better private helper. Its open keeps every controller in a list that tearDown destroys, but that teardown calls only destroy and skips pause and stop. MainActivityTest, NewIjkPlayerActivityTest and NovaSettingsTest use buildActivity the same throwaway way, and the ones without an @After have nothing to clean up with.

The root problem is that each test class manages controllers, or fails to, on its own. I want the one place that already holds shared test plumbing, TestSupport, to own this. A static open(Class, Intent) there will build and set up the screen, record its controller in a static list and return the activity. A matching closeScreens will pause, stop and destroy every recorded screen and then clear the list. Clearing matters because the list is static and lives across tests. Without it, the next test would try to destroy controllers that are already destroyed. I considered copying CameraAlbumTest's private helper into each class, but that repeats the same code and the same gap five times over. The shared version also replaces destroy-only teardown with the full pause, stop, destroy order, which CamFragmentTest already uses.

In CamFragmentTest, the liveView field and the Robolectric and ActivityController imports go away. tapConnect, connect and the help-link test call TestSupport.open. Passing a null intent keeps the current no-intent builds. tearDown calls closeScreens before stopCamera, so screens leave the bus before the camera stops. In the other classes, CameraAlbumTest drops its own list and helper and statically imports open. MainActivityTest and NewIjkPlayerActivityTest each gain an @After. NovaSettingsTest adds closeScreens ahead of stopCamera. Every remaining buildActivity call needs switching, or that screen leaks again.

One edge case is backTwiceExitsTheApp, where the activity is already finishing before teardown destroys it. I'd run that test to make sure the destroy doesn't complain. The help-link test still waits on isFinishing for the debouncer. What the existing tests must pin down is that the whole suite passes when run in any order: no screen left by one test should get bus events in the next.